The DAO implementation classes in app.db.group have names that hide what they are. The GroupSticker queries sit in a class called DatabaseHolder, and the GroupTemplate queries in one called TemplateDatabase, so both read like databases rather than DAOs. The names should say plainly which table's DAO each class is, matching the abstract DAO accessors on VideoSlideShowDatabaseNew, so the data layer is easier to follow and maintain.

MultiTask's call() casts its argument according to a switch on the task kind. In branch 4 it casts to DatabaseHolder and in branch 5 to TemplateDatabase, then reads the public database field to run DBUtil.query with the SupportSQLiteQuery payload. Those two classes are really the sticker DAO, which implements StickerDao, and the group-template DAO. Renaming them to StickerDao_Impl and GroupTemplateDao follows the pattern of FontDao_Impl, the new name for AppDatabase, so a rename is enough and no new wrapper type is needed. Because of that, this file only needs its imports and the two casts updated. The database field keeps its name, so the query and cursor handling stay as they are.

The rename reaches further than this file. VideoSlideShowDatabaseNew and its _Impl (field types, lazy constructors, type converter map), the group-template insert and update adapters, and GroupStickerQuery and GroupStickerListQuery all need the same update, and any remaining references to the old names still need a search. Behaviour does not change. Compiling the project, plus a quick sticker and template query through MultiTask, should confirm that the casts still match the objects that are passed in.